The element interface for the model is being narrowed so that it no longer declares position, size and style accessors; those belong to the styled component base class. Library page creation (cloning color groups, placing clipping masks and nested masks, shifting groups, computing group bounds) still reads position and size straight off generic model elements, so it no longer compiles against the slimmer interface. The library page action needs to keep behaving exactly as before, with the same geometry and mask offsets, while getting these values from the styled component type.

Right now CreateLibraryPageAction treats everything it handles as a ModelElement and calls getPosition and getSize on it directly. When it clones a color group, it copies the source group's size onto the clone before layout. positionClippingMask reads the mask's position to work out an offset, then moves the masked element by that same offset, and does a second lookup when the masked element is itself a ClippingMask. The group-shifting path passes the container's position into shiftGroup. Bounds accumulation reads size and position for each element that is not a nested mask. It also records each mask's position in the locations map before positioning, so that shiftGroupExcept can measure the other masks against it.

All of these calls depend on ModelElement declaring the accessors. Once the interface is narrowed and the accessors live only on AbstractStyledComponent, every such call site breaks. The other callers being updated alongside this one, such as the SVG path converter, image export and the properties palette, follow the same pattern, which suggests the whole codebase is moving in this direction and not just this action.

I am going to cast to AbstractStyledComponent at each call site. Other options come to mind. I could put the accessors back on ModelElement, but that undoes the narrowing. I could add a small helper in this class that takes a ModelElement and returns its position or size, which would reduce the noise. Or I could change method signatures so they take AbstractStyledComponent from the start. Changing signatures would ripple into findStyle, BlendModes.getChildren and the shiftGroup overloads, which all work in terms of ModelElement. Inline casts keep this a mechanical change that is easy to review and consistent with the other files. Each cast sits exactly where the old call was, so the arithmetic stays identical: firstOffset minus the target x and y gives the offset, and the masked element is moved by subtracting that offset.

The real risk is the cast. If any ModelElement reaching these paths is not an AbstractStyledComponent, what used to be a working call becomes a ClassCastException. The ones I most want to check are the ClippingMask itself, the mask returned by getMask, and whatever BlendModes.getChildren hands back for a group. Each of these still needs a look against the type hierarchy before I rely on the cast. The positionClippingMask path casts both firstNode and secondNode, and the nested-mask branch casts the inner mask, so all of those shapes have to be styled components. The ClippingMask branch in the bounds code takes its values from nestedDimensions and is not cast at all, and it should stay that way.

For tests, the main goal is to show that geometry does not change. Build a library page from a color group and check that the clone's size matches the source. Position a clipping mask whose masked element sits at a known offset and assert that the offset is preserved. Repeat that with a mask nested inside a mask. Shift a plain group and confirm its children move correctly. Compute min and max bounds over a mix of plain elements and masks. Each of these should produce the same coordinates as before and throw no cast failures.